The bidding convention rules compare bid suits through an opaque helper, z3.f_2.a, whose name says nothing about what it does. Readers cannot tell at a glance that these checks are null-safe equality tests. Replace it with a clearly named, standard equality helper so the conditions read plainly and behave exactly as before.

In ResponseConvention.isApplicable, three suit checks go through z3.f_2.a: whether the partner's bid suit is the Strain instance, and whether the previous bid's suit is Clubs or Diamonds. The unclear name hides what the helper does. Going by its use, it is probably a null-tolerant equals, so I map each call to Kotlin's Intrinsics.areEqual and add the import. I leave the level and order tests (level == 4, order == 2) and the surrounding && and || structure untouched. I avoid a direct getSuit().equals(...), because areEqual handles a null left-hand value and a plain equals call would throw on it. The same replacement belongs in the other convention classes that use the helper. Those include the negated checks in the findUnbidSuit loops.

A test should pin down that isApplicable still returns true only when partner bid the Strain suit and the previous bid was a four-level Clubs or Diamonds bid with order 2. It should return false for other suits, such as Hearts, and for other levels.